On the team member picker, tapping a member and pressing confirm does not hand back the member that was tapped. The confirm action only returns whatever member was passed in when the screen opened. If nothing was passed in, it shows the "nothing selected" toast even though a row is checked. Confirm should return the tapped member, and fall back to the passed-in one only when no row is checked.

Right now onOptionsItemSelected looks only at mSelectMember, the TeamMemberBean read from the KEY_SELECT_MEMBER extra. The row the user checks in the list is tracked separately in mSelectTribeMember, a TeamMemberBeanNew, and confirm never reads it. So a tap on the list has no effect on the result. With no preselected member the screen refuses to close, and with one it returns the stale member. The fix is for confirm to prefer mSelectTribeMember when it is set and to fall back to mSelectMember otherwise. The toast-and-stay-open path should trigger only when both are null. I also want the field comment and the method comment to describe this fallback order. The result still goes under KEY_SELECT_MEMBER with RESULT_OK, but the extra's type now depends on which field supplied it. Callers that cast the result to TeamMemberBean probably need a look, because a checked row now comes back as TeamMemberBeanNew.

A test should open the picker for a group with two members, with isFromNewTribe set and the team id passed. It should wait for the rows, tap the second row, click the btn_right menu item, and assert RESULT_OK. It should then check that the returned TeamMemberBeanNew's friend uid matches the tapped row's uid.